The activity that shows a unit's knowledge points has explicit casts on objects that are already the target type. Examples are the parsed parent Knowledge and each ExaminationPoint. They clutter the code and raise redundant-cast warnings. The goal is to remove them with no change in behaviour, in step with similar cleanup in other activities.

In KnowledgePointUnitSectionAct, the parent Knowledge is parsed from knowledgeListJson through NBSGsonInstrumentation.fromJson with Knowledge.class. Each point's JSON is parsed the same way with ExaminationPoint.class before it is added to examinationPoints. Both results are cast to the class they were requested as. If fromJson is generic over the class argument, and the warnings suggest it is, the return value already has that static type, so the casts do nothing. I still need to check its signature before trusting this. If it returns Object, dropping the casts would not compile.

I'm only removing the casts and leaving the surrounding logic alone: the intent extras, the NodeId check, and the list handling all stay as they are. The same kind of cleanup is happening in LiveHomeAct and ViewVideoAct1, so these are treated alike. No test is needed to pin a new behaviour. A clean compile with the warnings gone, plus parsing a sample knowledge list and point array into the same objects as before, is enough.